The info list fragments are hard to read and maintain because they call helpers through single-letter names such as `e.a()`, `k.a()`, `t.a(...)`, `g()`, `c()`, `b(args)` and `a(intent)`. The video player release is written as `fm.jiecao.jcvideoplayer_lib.e.q()`. Nobody can tell from the code which call checks connectivity, shows a toast, reads the fragment arguments or opens a screen. I want every one of these calls written with its descriptive, real API name across the info list fragments. Behaviour must stay exactly the same. Readable calls make review and future fixes practical.

The common info list fragment works today, but almost every interaction goes through names that say nothing. The `newInstance` factory calls `fragment.b(args)`, and `initEvents` reads the bundle with `c()`. Adapters are built with `g()`, and the search click launches with `a(intent)`. The item click is gated by `e.a()`. `onInvisible` calls `fm.jiecao.jcvideoplayer_lib.e.q()`. The error and empty paths test `k.a()` before calling `t.a(R.string.net_error)`, and the no-more-data path calls `t.b("没有更多内容")`. The meaning of each of these is unclear from the name alone. That is the whole problem, so the goal is only to make the code readable. The logic stays as it is.

I map each call to the name it really stands for. `b(Bundle)` is `setArguments` and `c()` is `getArguments`, so the factory and `initEvents` still pass the same bundle. `g()` is `getActivity()` wherever it supplies a context, for `TwoPicAdapter`, `InfoListAdapter`, `intent.setClass` and `InfoRouter.route`. `a(intent)` is `startActivity`. From the utils library, `e.a()` becomes `ClickUtils.isFastClick()`, `k.a()` becomes `NetworkUtils.isConnected()`, and both `t.a(int)` and `t.b(String)` become `ToastUtils.show`. For the toast I rely on overloading, so the int resource and the literal string each still resolve to the right variant. I should confirm that `ToastUtils` really has both overloads. The video call becomes `JCVideoPlayer.releaseAllVideos()`, with a normal import instead of the fully qualified opaque path.

I could add local wrapper methods in this fragment that name each call, or leave a comment beside each cryptic one. Both keep the unreadable names in the code and only describe them. Naming the real framework and library methods directly removes the problem. It also keeps this fragment in line with its siblings, which need the same treatment.

The edge cases stay put, and I want them to survive untouched. With `commonType` equal to "5", only `TwoPicAdapter` is created and `infoAdapter` stays null. The click handler and `onInvisible` both check `"5".equals(commonType)` before touching `infoAdapter`, so the video release and `pauseAudio` are skipped for that type. The fast-click early return still comes before routing. The `i - 1` offset means position 1 opens item 0. Missing bundle keys still default to "". The net error toast still appears only when the device is not connected, in `onRefreshError`, `showEmpty` and `showContent` alike.

The same renaming has to happen in the banner, plain and staggered info list fragments, since they share these call patterns. The banner fragment also imports `DensityUtils` and `ScreenUtils` for its own helpers. Its `// When e.a() is true` comment has to be reworded too, or it will point to a name that no longer exists. I also need to check the rest of the project for leftover single-letter calls into the utils library or the video player, so nothing breaks the build after this rename.

A test should check that a fragment built by `newInstance` returns the same `RESOURCE_ID`, `COMMON_TYPE` and `IS_SEARCH` values from `getArguments()`. It should check that a fast click does not route, and that position 1 routes item 0 for a non-"5" type. It should check that the net error toast shows only when connectivity is reported down. Finally, it should confirm that `onInvisible` releases videos and pauses audio for ordinary types, and does nothing for type "5".